The recurring-products update view model no longer lines up with the shared helpers and models it uses. It calls the job-cancellation helper, the removed-product counter and the frequency sort in forms those helpers no longer offer. It also still uses old field names on the account and on the update view state. The screen should build and behave exactly as before: stale fetches are still cancelled, all-removal updates are still refused, and the saved account keeps its sorted frequencies.

Right now `getUpdateRecurringProducts`, `refreshToken` and the cart update each pass their job to a free `cancelIfActive(job)` call before relaunching. The fetch and the update share `updateJob`, so starting either one cancels the other. The update counts removals with an extension call on `recurringProductsChange.changes`. On success it copies the account with `availableFrequencies` sorted by an extension `sortFrequencies()`, then posts a view state built with `cartUpdated = true`. None of those forms match the current helpers and models, so the file has to follow them.

I'll switch to calling `cancelIfActive()` on the job itself. `updateJob` and `refreshJob` are probably nullable, so I need to check that the helper accepts a nullable receiver. The removal count becomes `countRemovedProducts(changes)` on `ProductFrequencyHelper`, and I'm widening its parameter from `MutableMap` to `Map` so a read-only map can be passed without a copy. Sorting becomes `.let(::sortFrequencies)`, which keeps the chain on `freq.toList()` readable instead of nesting the call. The account field becomes `frequencies` and the view state flag becomes `isMROCartUpdated`. The imports for the helper functions still need a look. The same cancellation pattern shows up in `BenefitsViewModel`, which moves along with this.

None of this should change behaviour. Tests should pin down a few things. An all-removal change is refused before any repository call. A successful update posts `Success` with `isMROCartUpdated` true and saves the account with its frequencies sorted. Starting a fetch and then an update cancels the first job, so a stale result cannot overwrite the newer one.